The bank-card picker shown during payment, transfer-in and transfer-out has to move onto the wallet module's consolidated list adapter, view holder, bank-list presenter and tracking helpers. The other screens are moving in the same change, so leaving this one on the old classes would break the build. While it is being touched, one display bug needs fixing: a bound card whose account number is four characters or shorter shows the tail text with "null" in place of the number. It should show the whole number instead. The order of cards, the footer and the selection logic should not change.

Today this activity fills its ListView through an anonymous SimpleListAdapter. The row is bound in convert(ItemViewHolder, item), views are looked up with getView, and the adapter is refreshed with clear() and addAll(). The list comes from BankListPresenter.queryBankList(), both on first load when no bankList extra is passed and again in reloadBankList(). The add-card footer records its tap through DataRecorder.record. Every one of these is being replaced across the wallet module. CardChangeActivity and PullSpinner move to SimpleHolderAdapter, PullSpinner with bindData and findView; CardChangeActivity and TradeTurnInActivity move to TrackingUtil, and TradeTurnInActivity to the renamed TurnInPresenter. If this screen is left behind, it still points at classes that are going away.

The mapping is mostly one-to-one. SimpleListAdapter becomes SimpleHolderAdapter and ItemViewHolder becomes ViewHolder. convert becomes bindData, getView becomes findView, and clear/addAll become clearItems/addItems. BankListPresenter becomes BindBankListPresenter, and its query method is now loadBankList; registerBus has to return the new type, and both casts of getPresenter() change with it. DataRecorder.record becomes TrackingUtil.recordAction2 with the same action constant and the same empty extra. I also considered keeping thin deprecated shims under the old names so this file could stay as it is. But the sibling screens are being migrated outright, so shims would only keep two APIs alive. A straight rename is cleaner.

The turnout row currently calls WalletUtil.getStatusText(context, item.stat). The helper to use after the consolidation is WalletUtil.buildMaxTransferText(context, item.stat), which takes the same arguments. The comment above that branch says each row shows the card status, so I need to read what the new helper returns for each stat value. Either its output matches that comment, or the comment gets updated to say what the row really shows.

The real bug is in the tail number. endNum starts as null and is set only when bankAcco.length() > 4. An account of four characters or fewer therefore passes null into getString for fund_bank_card_tail_number, which probably renders the word "null". TradeTurnInActivity is solving the same problem by clamping the substring start with Math.max(0, length - 4). Here, though, a guard already exists, so starting endNum at bankAcco is the smallest fix. Exactly four characters falls outside the guard, but that is correct: the whole number is already the last four. Longer numbers behave as before.

Nothing else in the activity should move. addFooterView still comes before setAdapter for older Android versions. selectedBankName still reads data.get(0).nameInbank after the adapter refresh. reloadBankList still hides networkErrorLayout before it subscribes. The tracking event still fires only when source is "turnin". I'll also check that SimpleHolderAdapter exposes the context field that the anonymous subclass uses in the turnout branch, because the old adapter provided it.

Tests should cover the tail text for an account of three characters, exactly four, and more than four. The first two should show the number in full and the third only its last four characters. The turnout source should produce the status line, and any other source the three limits. An adapter refresh should replace the items rather than append to them. Finally, loadBankList should run both when the bankList extra is empty and after a reload from the error view, and a list handed in by the caller should still be parsed locally instead.